The test harness that runs the real game in a Lwjgl3 window can start the game, run code on the render thread and wait for frames. It cannot yet drive the main menu the way a player does. Tests need to send taps and drags at points of the 800x480 virtual screen, whatever the actual window size is. They also need to press the menu's exit and link buttons safely. Today those buttons would close the test JVM's application or open a browser. Instead, tests should be able to check that an exit or a link was requested, and which link it was.

At present the harness starts the Lwjgl3Application once, waits until the game object exists, runs three frames and returns it. Its `run` helper posts a Callable to the render thread and waits up to 30 seconds for the result. Nothing in it touches `Gdx.app` or `Gdx.net`. So a menu test that triggers quit really calls `exit()` and stops the shared application for every later test. A "like" or "rate" button would really call `openURI`.

The least intrusive fix is to wrap both after startup, on the render thread, using `java.lang.reflect.Proxy`. That keeps game code unchanged. Everything is delegated to the captured real instance except `exit`, which bumps a volatile counter, and `openURI`, which appends its argument to a list. Faking the whole `Application` by hand would mean implementing a large interface for no gain. Because `openURI` returns boolean, returning the result of `List.add` (true) fits the signature. One catch: `method.invoke` wraps exceptions in `InvocationTargetException`. That probably doesn't matter for normal calls, but it's worth knowing. The list is a plain ArrayList written on the render thread. Tests read it after `frames`/`run` have synchronised through the future, which should be enough. The MainMenuTest setup resets both fields before each test.

For input, I feed events straight to `Gdx.input.getInputProcessor()` on the render thread rather than synthesising OS events. Coordinates come in virtual units with y up, since that is how the menu's rectangles such as `CREATOR` are expressed. They are scaled by `Gdx.graphics.getWidth()/800` and `getHeight()/480`, with y flipped, into screen pixels. Pointer and button are 0. `tap` is down, then up, then two frames, so the screen has time to react.

The tests should pin down that a drag on the steel ball creates and then releases its mouse joint. Tapping the creator button should switch to `gameScreen`, set gameMode 0 and log the analytics event. Exit and URI buttons should show up in the counters rather than acting.